Hamster Feed has three bugs. A hamster swinging left with no rope never loses speed. Expired score popups can be skipped in the update loop. Pressing the right soft key after winning starts another attempt on a fresh grid, when a win should end the game with all pills kept.

In the friction code without the rope, a positive xVelocity is decremented, but a negative one falls through untouched. A leftward swing therefore keeps its speed forever. I'll add the mirror case so a negative velocity steps toward zero by one per frame. In the popup loop, removeElementAt(i) shifts the next element down into slot i, and the loop's increment then skips it. Decrementing i at removal fixes that without rewriting the loop to run backwards.

For the end-of-attempt key, stateWon currently joins stateSplat and stateTimeUp in retrying while attemptNumber is below 3. Winning should skip the retry and take the game-over branch, so the condition also needs state != stateWon. Tests should check a leftward swing that slows one step per frame, ending between -20 and -10 after three frames. They should also check that a win moves to the end state with pillsCollected still at 100, and that time-up still advances attemptNumber to 2.